The tracking view model exposes no way to report wish-list changes. Adding a product to the wish list, or removing one, should send the matching Batch, AppsFlyer and Datadog events, with the Datadog label depending on where the addition came from. Otherwise wish-list activity goes unmeasured.

TrackingViewModel already wraps tracking work in viewModelScope launches, for example trackProductClick, which runs TrackProductClickJob. Wish-list events have no entry point like that. The suspend function AddToWishlistCoroutine already exists and takes the tracker, the product and a WishlistAction, and RemoveWishlistAction handles removal. So I only need two thin methods, one for additions that takes the action and one for removals, each launching that existing work in viewModelScope, the same way the product-click method does. I am not moving the Batch, AppsFlyer or Datadog calls into the view model.

The catch is the `when` on WishlistAction inside AddToWishlistCoroutine. It only handles the carousel cases, so PRODUCT_DETAIL_PAGE and WISH_LIST need explicit branches that send no Datadog click, since those sources have no label. A test should call the add method with each action and check which Datadog label gets sent, if any. It should also confirm that a removal sends the Batch removal event and its Datadog click.